PackageType only offers an isFree() check. Other code needs to ask whether a package is Entertainment, Sport or Ultimate, and some callers read these checks as properties (packageType.isFree) rather than calling them. Both forms should work so that code compiles and answers consistently.

Today PackageType exposes only isFree(), which compares this with the Free object, plus canPlay. Callers that ask about Entertainment, Sport or Ultimate have nothing to call. Callers that write isFree or isUltimate as a property fail too. I am adding the missing functions as plain equality checks against each object, the same way isFree() works. For the callers that read them as properties, I am adding isFree, isEntertainment and isUltimate properties that simply delegate to those functions. That way the two forms can never disagree. Sport, as far as I can tell, is only called as a function, so it gets only the function. The companion object is untouched.

A Kotlin property named isFree would by default get a JVM getter called isFree(). That clashes with the existing function of the same signature. So each property getter gets a JvmName of the form getIsX. PremiumContentType and AuthState need the same dual form, using the same naming. A test should run over all four package types and check two things. First, each property returns the same value as its function. Second, exactly one of the checks is true for each type.